The game tests repeat the same small helpers in class after class. DietTest, QuestTest and HeatTest each keep a private copy of the routine that feeds on a mob with the fangs and then waits out the cooldown. Several also copy mob spawning, a night-time vampire setup and screen-button pressing. When feeding or setup behaviour changes, every copy has to be found and edited, and the copies can drift apart. I want these shared steps to exist once, in the common test host, and the test classes to use that single version. Test behaviour and assertions should stay the same.

In DietTest, a private feed gives the player the fangs through Host.hold, calls interactOn with the main hand, and runs 60 ticks. A private vampire(name) wraps Host.vampire and sets dayTime to 14000 so the player doesn't burn. QuestTest and HeatTest carry near-identical copies of feed and of a spawn(player, type, dx, dz), and QuestTest also has a press(key) that renders a frame and clicks the first widget whose label starts with the translated text. The code is correct. It is just copied, and each copy is a place where a change to feeding timing could be missed.

I'll put these on Host as package-private statics: feed, spawn, click, plus vampire(name, level), which sets night, clears fire, sets BloodXp to the threshold for the level and ticks once. For DietTest, the local vampire becomes Host.vampire(name, 1) and the local feed becomes Host.feed. With both gone, the InteractionHand import is unused and goes too. DietTest's own two-argument spawn stays, since it differs from the Host version. I could have moved the helpers into an abstract base test class, but every test already calls static methods on Host, so adding to Host keeps that one pattern.

The part to watch is that the new vampire setup differs from the old one. It uses dayTime 18000 instead of 14000, and it also sets BloodXp and clears fire. Level 1 probably matches what Host.vampire(name) already produces, but I should check that VampireProgression.threshold(1) doesn't move the player to a level that changes the armour or attack baselines. The DietTest assertions compare against values read after setup, so a small shift in baseline would still pass. The check on the remaining-time label could be sensitive to the extra tick, though. QuestTest's member and HeatTest's nightVampire keep their own 14000 setup for now. They still need a look to decide whether to move them to the shared level-aware version later.

No new test is needed. The existing DietTest cases should still pass with the same expectations: +2 armour from villager blood, the "Villager blood: 5[6-8] s left" label, player blood giving +2 attack and no armour, bat blood clearing the bonus, and "No blood bonus" after death.